In showOpeningSettingDialog, the local strings for the permission hint are named txt1 and txt2. The names say nothing about what each one holds, so the choice between the recording-only hint and the storage-and-recording hint is hard to follow. Give them descriptive names without changing the dialog's behavior.

Right now the method reads the permissions from PermissionUtil.getRecordAudioAndStoragePermissions(). txt1 holds the audio_permission_hint_msg string. txt2 takes sdcard_and_storage_permission_hint_msg when the array length is exactly 2, and otherwise falls back to txt1. txt2 is then passed to PermissionUtil.showSystemPermissionDialog. The comment above already explains this rule, but a reader still has to trace the names to see which hint actually reaches the dialog. I'm renaming txt1 to audioHint and txt2 to permissionHint, so the name says what is shown: the audio-only text or the hint for the dialog.

This is a rename only. The length == 2 check, the string resources, the WeakReference to getActivity(), the false argument and the listener all stay exactly the same. Both variables are locals, so the only other places to update are the ternary's fallback to txt1 and the call to showSystemPermissionDialog. Nothing outside the method is affected, and no new test is needed beyond confirming it still compiles and the dialog text is unchanged.